Several test classes each reach into the game thread's private soundPool field by reflection and wrap it in a Robolectric shadow, so the same lookup is copied in many places. Tests should get at what the game played in one shared way, so that a change to how sound is reached touches one place.

Right now RulesTest and TitleTest each build their ShadowSoundPool inline with shadowOf((SoundPool) get(thread, "soundPool")). MachineTest has its own package-private sounds() helper that does the same thing. That makes three copies of one reflective lookup keyed on a field-name string. If that field is renamed or the sound setup moves, every copy breaks separately. All three classes already extend GameTest, which owns thread and get, so the helper belongs there. Keeping MachineTest's version and calling it from the others would mean an odd dependency between sibling test classes.

I'll move sounds() into GameTest, with the SoundPool and ShadowSoundPool imports. I'll delete MachineTest's copy and switch the inline lookups in RulesTest and TitleTest to call it. Each file then drops the imports it no longer uses. RulesTest loses both the shadowOf and the SoundPool imports. TitleTest keeps shadowOf because it probably still uses it for other shadows, so it only loses SoundPool. The tests themselves don't change. Their assertions, such as wasResourcePlayed(R.raw.select), should pass exactly as before.